The reduction's special predicates (equality, Herbrand universe, named objects, ifTrue, evaluate, and the abstract/concrete successor prefixes) use bare names like "HU", "O" or "=". Any user ontology or rule base with a predicate of the same name can collide with them and be misread. Every special predicate should have an unambiguous, namespaced URI that cannot clash with user vocabulary.

Today `PredicateSymbol` defines `HU_URI` as "HU", `NAMED_OBJECTS_URI` as "O", `EQUAL_URI` as "=", and `IF_TRUE_URI` and `EVALUATE_URI` as plain words. The successor prefixes are already URNs ("urn:succ:a:" and "urn:succ:c:"). `BuiltinPredicates.NOT_EQUAL` is built by prefixing "!" to `EQUAL_URI`. A short name like "O" is easy for a user predicate to reuse, so I am moving all of them under one "urn:predicate:" scheme with readable suffixes. Because "!" plus a URN would look odd, `NOT_EQUAL` gets its own "urn:predicate:not-equal" and is no longer derived from `EQUAL_URI`. The successor prefixes must stay the same length as each other, because `KAON2Rule` relies on that. "abstract-successor" and "concrete-successor" are equally long, and I record that constraint in a doc comment so nobody breaks it later. The wildcard imports for owl, reasoner and flogic are unused in this interface, so I drop them.

Anything that compares against or parses these names as string literals instead of using the constants still needs a look, including parsers, printers and successor-prefix stripping. Saved data or fixtures that use the old names will stop matching. Tests should check that the two prefix lengths are equal, that successor predicates round-trip, and that a user predicate named "O" or "HU" is no longer treated as built-in.